The TBSO back-press callback no longer compiles against the controller. It reads `screen` and `subscriptionFragment` on `TBSOController`, but those fields are now called `screenType` and `tbsoSubscriptionFragment`. The callback needs to use the controller's current fields so that back presses are routed correctly again. The management screen goes to grid handling, and the subscription, terms and wizard screens go to the subscription fragment.

Right now `TBSOBackPressCallback` checks `controller.screen` against `TBSOScreen.MANAGEMENT` to decide whether to call `handleGridBack`. Otherwise it takes `controller.subscriptionFragment` and switches on its current screen. On SUBSCRIPTION it closes. On TERMS and WIZARD it forwards to the fragment's `onBackPressed`. Any other screen is ignored. The controller is being moved to the androidx fragment API. Its registration in `onCreate` and its comment now name this class `TBSOBackPressCallback`, and the callback's field accesses have to follow the controller's naming, which is `screenType` and `tbsoSubscriptionFragment`.

The fix is only renames. The routing logic, the null check on the fragment and the null check on `getCurrentScreen()` all stay as they are. I could read the fragment once into the local and switch on that, but I'll keep the existing shape and only swap the field names. That keeps this step mechanical. I should still check other callers of the old field names. A test should pin down that MANAGEMENT reaches `handleGridBack`, that TERMS and WIZARD reach the fragment's `onBackPressed`, that SUBSCRIPTION closes, and that a null fragment or a null current screen does not throw.